The signed-in user's profile class lives in the session package as `LocationData`. It holds id, names, email, phone, user type, city and area, so the name misleads anyone reading the code or the tests. It should carry a name that says it represents the user. The fields and behaviour should stay the same.

Today every test that needs a signed-in user builds a `LocationData` with nine strings: id, first and last name, email, phone, "Agent", city, area and an empty trailing value. It passes that to `UserSession.saveUser`. `CreateAccountActivity` also keeps a static `currentUser` typed as the fully qualified `com.weltemex.zoneypk.session.LocationData`. The class clearly models a user, so I'm renaming it to `User` in the same session package. I'm not introducing a separate type next to it, because a second type would only duplicate the same nine fields. The constructor signature stays as it is, so the call sites need only the name swapped.

The other places to touch are the import and constructor call in each Robolectric test: the search history fragment, my-properties, add-property, favourites, search results and main activity tests. `CreateAccountActivity` gets an import and the shorter field type. While I'm in there I'll fix the `xception` parameter typos and rename `conditionsNames` to `userTypes`. `UserSession`'s own signatures and any other users of the old name probably need the same update and still need a look. The existing tests should pass unchanged apart from the rename. For example, the logout test still expects the header to read "Imran Ali" after saving the user.